In the class that keeps a primary and a secondary tab strip in step, three public methods have names that do not match what they do. For example, `setTabSize` actually reports a tab moving position, and `setTabsVisible` toggles the new-tab control. Callers are easily misled. The methods and their parameters should be named for their real effect so the API reads truthfully, with no change in behaviour.

Each wrapper in TabStripPair forwards to both strips, but three names point the wrong way. `setTabSize(position, xSize)` calls `onTabPositionChanged` on each strip, so its arguments are really a from-index and a to-index, not a size. `setTabsEnabled(onBlankPage)` calls `setTopVisible`, and a comment notes the flag passes through unchanged. `setTabsVisible(isVisible)` calls `setNewTabEnabled`. I plan to name each wrapper after the strip method it delegates to: `onTabPositionChanged(fromIndex, toIndex)`, `setTopVisible(isVisible)` and `setNewTabEnabled(enabled)`. Mirroring the delegate names is the simplest accurate choice and matches the pass-through style used elsewhere in the class. I'll keep the stray double semicolon in `setTopVisible` since it is harmless.

The forwarding stays the same, so behaviour does not change. The risk is in the callers. Any code still calling `setTabSize`, `setTabsEnabled` or `setTabsVisible` will stop compiling, and I need to find and update those sites. A caller passing something like "on blank page" into what becomes `setTopVisible` may read as inverted after the rename, so I'll look at what each caller passes. A test only needs to confirm that each renamed method reaches both strips with its arguments unchanged and in the same order.